The sound-check analytics events need the media volume reported consistently: the volume percent when it is known and whether media is muted, with nothing added when no volume was read. Today each caller assembles these fields by hand, and "silent" has no single agreed meaning.

MediaVolumeReading already defines isMuted() as the stream being muted or the volume index being at or below zero. It also exposes volumePercent() and lists the report keys "media_volume_pct" and "is_media_muted" in its companion. What it lacks is one place that turns a reading, possibly null, into those event entries. The sound-check code probably reads "silent" as the same thing as muted, so I add isSilent, which just delegates to isMuted(). That keeps the two from drifting apart.

I write the conversion as an extension on the nullable type, toVolumeMap(). Callers holding a MediaVolumeReading? can then call it directly, and the companion's eventParams forwards to it so the keys and the builder sit side by side. A null reading gives an empty map. A null percent leaves out media_volume_pct, but is_media_muted is always present. I use a LinkedHashMap so the entries keep a stable order. Tests should cover the null reading, a missing percent, a muted stream, and an index of zero. The callers in the onboarding sound bed still need checking to confirm they use this.